The map surface used in the host-side runs is always a fixed 1080×1920 bitmap, whatever size the map's SurfaceView actually has. Screenshots of the map screen should have the map drawing matched to the real view, so the saved PNGs look like the device screen.

Today BitmapSurface creates its bitmap at a hard-coded 1080 by 1920 ARGB_8888 when the field initializes. AppRun builds one eagerly, before any activity exists, so the map is drawn into a canvas whose size has nothing to do with surfaceview1. When the new screenshot step composites the surface under the decor view, a mismatch leaves the map offset or cropped against the views above it. I'll have BitmapSurface take a width and height in its constructor. AppRun then creates it lazily in startMap, after the map activity is set up, from view.getWidth() and view.getHeight(), and only then assigns it to MainActivityGPS._holder and passes it to the surface callbacks.

A view that hasn't been laid out reports zero, and Bitmap.createBitmap rejects non-positive sizes. So each dimension falls back separately to 1080 or 1920 when it isn't greater than zero, which keeps the old default. The surface field can't be final anymore and stays null until startMap runs. That is probably fine, but any earlier reader of run.surface needs a look. A test should check that the bitmap matches a laid-out view's size and that zero sizes still give 1080×1920.